Across the codebase, string emptiness checks go through a helper called `StringUtils.isEmpty2`. The "2" suffix says nothing about what the check treats as empty. Readers of the application, device, engine and enum-parsing code cannot tell whether whitespace-only input counts as missing without opening the helper. Every one of these call sites should use a single, clearly named blank check. The intent at each guard should be obvious where it is used, for example "no app list", "no identify", "no download URL" or "no version". Callers should keep rejecting null and empty values exactly as they do today.

In this service, `isEmpty2` guards several kinds of input. `callbackQueryAllAppList` returns an empty list through the callback when the `appList` JSON string is empty. `callbackQueryAppDetail` and `callbackQueryAppImageList` raise `ActionException("-6", "no appList")` in that case. Four request methods raise `ActionException("-5")` when `identify` is empty. The install-state loop only compares versions when the server `version` is present, and it flags an upgrade when the stored `oldVersion` from `SharedPrefs.getString2` is empty or differs. `isPlainName` rejects null, empty, ".", ".." and names containing either slash. The same helper appears throughout the engine service, the device service and the `Mode`, `ApType` and `PonStatus` factory methods.

The problem is the name, not any one call. `isEmpty2` does not say how it differs from an ordinary empty check. Every reader has to look it up to know whether a value like "  " passes. I want one well-named predicate, `isBlank`, and I want every guard to read as "nothing meaningful here". I am not adding local `trim()` calls or inline `null ||` checks at each site. That would scatter the rule and risk the sites drifting apart. Keeping it in `StringUtils` means a single definition, and the call sites only change the method name.

The main thing to verify is semantics. I still need to look at what `isEmpty2` treats as empty and what `isBlank` will treat as blank. If `isEmpty2` only covered null and "", and `isBlank` also rejects whitespace-only strings, then some results change for whitespace-only input:
- a whitespace-only `identify` would now get "-5" instead of reaching the request;
- a whitespace-only `oldVersion` would now mark the plugin for upgrade;
- a whitespace-only `appList` would yield an empty list rather than a parse attempt.

All of these seem like the intended reading of "missing", but I should confirm it rather than assume.

`isPlainName` already checks `name != null` before the helper. That check is probably redundant with either predicate, and I leave it as is. Mixed conditions need care. In `DeviceService`, the serviceNo 4005/4017 filter and the manufacturer/brand matching combine negated and non-negated calls. In the engine's `skipPlugin` expression, two calls sit inside a larger OR. I will change only the method name in each and keep every negation and operator as it is. The enum factories should still return null for null or empty input.

Other files call `isEmpty2` too, and all of them need the same rename. Afterwards I should search the project for remaining references. Whether `isEmpty2` is then removed or kept depends on whether anything else still uses it.

Tests should pin the predicate directly for null, "", whitespace-only and a normal value. At the service level, they should check a few things:
- `callbackQueryAppDetail` with a missing or empty `appList` yields exception code "-6";
- an empty `identify` yields "-5";
- `isPlainName` still rejects ".", "..", "a/b" and "a\\b";
- `Mode.createMode`, `ApType.createApType` and `PonStatus.getPonStatus` return null for null and "".